The home-page destination code lives under processor classes named DestinationProcessor2, DestinationListener2 and DestinationTask2. The "2" suffix says nothing about their job, which is loading the destination data for the main page. Readers of DestinationFragment and the processor package have to open each class to learn what it does. The classes should get names that state their main-page purpose, with no change in behaviour, so the code is easier to follow and maintain.

Today DestinationFragment implements DestinationListener2, holds a DestinationProcessor2 field, and in its load path destroys any existing processor before creating a new one with getActivity(). It then calls loadDestinationMainPage with the default city code and half the screen width. The processor builds a DestinationTask2 for each call and enables a one-day file cache under "destination_main_page", keyed by startCity. None of that logic is wrong. The problem is only that the names carry a version-style suffix instead of a description. I'll rename the three types to DestinationMainPageProcessor, DestinationMainPageListener and DestinationMainPageTask, moving each file to match. I won't add a wrapper or deprecated alias, because these are app-internal classes and a clean rename keeps one name per concept.

Behaviour must stay identical. The processor still extends BaseProcessorV2 with the listener as its type parameter. The task still binds to the processor as its enclosing instance through processor.super(). The cache key string "destination_main_page" stays untouched, so entries already cached are probably still found after the rename. In the fragment, only the import lines, the implements clause, the field type and the constructor call change. The callback methods keep their signatures, so the overrides still compile. Other users of the old names, such as other fragments, tests or ProGuard keep rules, still need a project-wide search. A build, plus a check that the main page still loads and hits the cache, is the test that matters.